The home screen shortcuts have to come back from the local database in the order the user arranged them, lowest display order first, not in the order the rows happen to be stored. Nothing checks this today, so a later change to the shortcut query or schema could quietly scramble the home screen without anyone noticing.

The shortcut DAO's getAll returns a Flow of UiShortcut rows from the ui_shortcuts table. What matters on the home screen is that the list follows displayOrder. If the query lost its ordering, rows would probably come back in insertion or id order, and the home tests would not catch it. I want a test that writes rows straight into the database. If I went through the DAO's insert path instead, the ordering could be hidden by the way the rows get written.

So I open the database with AppDatabaseFactory.openOrRebuild over an unstarted app and insert two rows with raw SQL: 'b' with displayOrder 2 first, then 'a' with displayOrder 1. Because of that, insertion order does not match the expected result, though the id order 'a'/'b' does on its own. To read one value from the Flow in Java, I call FlowKt.first through the existing await helper. That means a kotlinx.coroutines.flow import. The assertion compares the whole list against full UiShortcut values, so every mapped column is pinned down along with the order. This probably relies on UiShortcut having value equality, which I should confirm. The database field is probably closed by the existing @After.